In the image compressor, the EXIF orientation reads pass a bare 1 as the fallback value. A comment has to explain that 1 means "normal orientation", and it does so only in the content-URI branch. A reader should be able to see the meaning at the call site without that comment. Behaviour must stay exactly the same.

ImageCompressor reads TAG_ORIENTATION in two places. For file:// URIs it builds an ExifInterface from the cropped path. For content URIs it builds one from an InputStream opened through the ContentResolver. Both calls to getAttributeInt use the literal 1 as the default. Only the stream branch has a comment saying that 1 is the EXIF value for normal orientation. The file branch leaves the number unexplained. I'll replace both literals with ExifInterface.ORIENTATION_NORMAL, which carries the same value. Then I can shorten the stream comment to say only that the tag is read from a stream.

This does not change what a missing tag resolves to, so the rotation mapping and the mirrored-value handling below stay as they are. I'm not touching the switch cases or the rotation logic. A related cleanup elsewhere swaps setShowAsAction(2) for MenuItem.SHOW_AS_ACTION_ALWAYS in the same spirit. A test should confirm that an image with no orientation tag still ends up with no added rotation from EXIF.